The broadcast extras for exceptions, messages and connection status are written and read as separate literal strings in several senders and receivers. If one side's spelling drifts, a receiver quietly gets null or a default value. Every sender and receiver should use one shared definition of each key.

Right now ExceptionListenerReceiver reads the uncaught exception with the literal "exception". ClientIOHandler writes that extra under the same literal. ConnectorManager already declares KEY_EXCEPTION = "exception" and MESSAGE = "message", but nothing uses them for the broadcasts. The values match today, so nothing is broken. The risk is drift: a mismatched key makes getSerializableExtra return null, and the cast to Exception then hands null to onUncaughtException with no error. I'll switch this receiver to ConnectorManager.KEY_EXCEPTION, which means importing it. The cast stays as it is, so a non-Exception Throwable under that key still throws ClassCastException.

The same cleanup has to go everywhere at once. That covers the sends in ClientIOHandler and ConnectProcesser, and the reads in ConnectListenerReceiver and MessageListenerReceiver. For connection status, ConnectorManager and StatusListenerReceiver should both use PushService.KEY_CONN_STATUS, which probably still needs a check that it really holds "KEY_CONN_STATUS". A test should send each broadcast and confirm the receiver gets a non-null extra.